The series screen has several problems. The category tabs leave out the last category returned by the server, so with N types only N−1 category tabs appear. When the user switches tabs, the list still shows the old series until new results arrive, and paging carries on from wherever the previous tab had reached, not from the start. The observers are also tied to the activity, so they can outlive the fragment's view and pile up when it is recreated. I want every category to get a tab, each tab switch to start a clean list from the first page, and observers that are scoped to the fragment's view.

The fragment subscribes to three LiveData sources on viewModel_lastSeries: the types list, the series list and the completion flag. Each is registered through `e(...)` with getActivity() as the owner. The fragment's view can be destroyed and recreated while the activity lives on, so every onCreateView probably adds another set of observers that stay bound to the activity. Old observers could then keep calling setUiTabLayout or appending to an adapter whose view is gone, and duplicates could append the same results twice. Passing getViewLifecycleOwner() ties each subscription to the current view and drops it when the view is destroyed. That is the lifecycle that matches UI work done in these callbacks.

In setUiTabLayout, tab 0 is the fixed "all series" tab and tab i is labelled from types[i - 1]. The loop runs `i < types.size()`, so the last type never gets a tab, which the existing comment even spells out. The index mapping is right. Only the upper bound is wrong, so the fix is `i <= types.size()`, which gives tabs 1 through N for N types. The tab handler already reads types.get(tab.d - 1), and that stays in range up to tab N. I also need to update the comment: 4 types now give tabs 0 to 4, and with 0 types only tab 0 exists.

On a tab switch, the handler clears adapterSerie.getSeries() but never tells the adapter. The RecyclerView keeps showing stale rows and can get out of step with its backing list. Calling notifyDataSetChanged() right after the clear fixes that, and since the whole list changed, a full refresh is the honest notification. The second cause is that `page` is never reset, so the next "load more" after a switch asks for whatever page the previous tab had reached. I reset page to 2 in both branches, on the reasoning that the fresh getAllSerie call fetches the first page and so the next one is 2. I should check that this matches the initial value set elsewhere in the fragment.

Some cases need care. The first_click guard keeps the initial selection of tab 0 from firing a redundant reload, so page is only reset inside that branch. In the type branch, the clear and notify happen before the request, so results that come back late append to an empty list. A late response from the previous tab could still land in the new list, but that is beyond this change.

Tests should check that N types produce N+1 tabs whose labels match every type, that switching tabs empties the visible list at once, that the next load-more after a switch requests page 2 of the new URL, and that recreating the fragment's view does not double the appended results.